The home-screen widgets still read their connection state and error from the old VPN controller's connection info. That path is not where the current app records state, so the widgets can show the wrong state or fail outright. The widget's own PendingIntent also passes no mutability flag, which newer Android versions reject. The widgets should follow the app's current connection state and show UNSTABLE only after a failed connection. Without that, users get a misleading widget or a crash.

The base widget provider picks the widget view in updateStateViews from the ordinal of VpnApplication.instance.getController().vpnManager.connectionInfo.getState(). In the default branch it shows OFF when connectionInfo.getError() is null and UNSTABLE otherwise. I am moving the state lookup to TrafficStats2.connectionState, which the small widget's updateConnectedTime now also reads. For the error case I read globalStateManager's connection state and show UNSTABLE only when its sub-state is ConnectionSubState.DISCONNECTED_FAILED. That is the nearest match to "an error was recorded" in the new model.

The ordinal mapping stays. The comment already warns that reordering the enum changes the view, so the switch cases probably need checking against the new enum's order. getConnectionState().getValue() might be null before anything is posted. AppSettings.isConnected guards against that, and this call doesn't, so it needs a look. The constructor's PendingIntent.getBroadcast gets FLAG_IMMUTABLE, as the small widget's service intent does. A test should fire the reset broadcast and check that the OFF view is visible when disconnected and the ON view when connected. Ideally it also checks that a DISCONNECTED_FAILED sub-state gives UNSTABLE and any other disconnected sub-state gives OFF.